In VideoDetailViewModel, the selectedFlow and selectedStream fields and the local state flow are typed with an opaque name, h0_2. A reader cannot tell what these fields are. They should be declared with the real coroutine state-flow type so the code reads clearly, with behaviour unchanged.

Today VideoDetailViewModel imports kotlinx.coroutines.flow.h0_2 and uses it as the type for selectedFlow, selectedStream and the local stateFlow. That value comes from Intrinsics.createMutableStateFlow(null), so it is a mutable state flow, and kotlinx.coroutines.flow.MutableStateFlow is the name that says so. I am switching the import and the three declarations to MutableStateFlow. This is only a type-name change. Both fields still point at the same flow, and it still starts at null, as the existing comment says.

LiveStreamViewModel has the same problem. Its loadStateFlow, userFlow and availabilityFlow get the same rename, and its job field becomes kotlinx.coroutines.Job. I'm renaming across files together rather than aliasing, so no code keeps using the old names.

I still need to check that createMutableStateFlow's declared return type matches MutableStateFlow. I also need to check every caller of selectedFlow and selectedStream.

No new behaviour needs a test. It is enough that the code compiles and that existing tests pass.